In the referral view screen, three methods have names that say nothing about what they do. The method that builds the file URI for a recorded video is called isWebSocketsServiceRunning. The method that redraws the attachment list is called logout. The method that sends the finished referral is called registerConnectivityReceiver. Anyone reading the capture and submit flows is misled into thinking the screen logs the user out or touches sockets and connectivity. I want these methods named for what they actually do. Behaviour must stay exactly the same, and every caller in the screen must still work.

Right now the activity has three public methods whose names do not match their bodies. isWebSocketsServiceRunning returns a Uri, or null when external storage state is unavailable or the folder cannot be created. Its doc comment describes a video file named by capture time to the second, and the video capture path assigns its result to tempUri before passing it as EXTRA_OUTPUT. logout() clears llAttachmentList and rebuilds it when attachmentNames is non-empty. It is called after each image, video or audio attachment is appended. registerConnectivityReceiver() fills an Integer array from uploadedIds and builds the referral request. It is called either once every attachment upload has returned an id, or directly when there are no attachments.

The root issue is naming only. A reader following onActivityResult sees logout() right after an attachment is added and has to open the method to learn that it only refreshes the UI. The submit path is similar: calling "registerConnectivityReceiver" when uploadedIds.size() equals attachmentPayloads.size() hides the fact that this is the moment the referral goes out. That makes reviewing the upload-counting logic harder than it should be.

I'll rename them to createVideoFileUri, showAttachmentList and sendReferral, which describe the return value or the effect. I considered adding correctly named wrappers that delegate to the old methods. I rejected that because keeping the misleading names around preserves the confusion. A straight rename inside the class is smaller and clearer. I'm also not touching the bodies. The existing doc comments already describe the real behaviour, such as two captures in the same second getting the same name, and the static media path handling in the attachment list. Those quirks are outside this task.

Every call site has to move with the rename. showAttachmentList is called from the requestCode branches for images and video, the audio attach case in the click handler, and the gallery branch. sendReferral has two callers: the upload callback that compares sizes, and the no-attachment branch. createVideoFileUri has one caller in the video capture setup. The methods are public, so I still need to check whether anything else in the project calls them by the old names, for example a layout onClick attribute or another class. BaseActivity may also declare or expect a method called logout, and if the old name was overriding something there, renaming it would change dispatch. Before finishing I'll check BaseActivity for any of these three names and confirm nothing relied on the override.

Edge cases stay as they are. createVideoFileUri still returns null when storage is unavailable, and that null is still passed as EXTRA_OUTPUT. showAttachmentList still does nothing when the list is empty. sendReferral still runs with an empty id array when there are no attachments. It still never runs when an upload fails, because the sizes then never match.

A test should fix the behaviour in place rather than the names. Adding an image or audio attachment should produce one row in llAttachmentList per entry in attachmentNames. Submitting with no attachments should issue the referral request right away. Submitting with attachments should issue it only after every upload returns an id, and should not issue it when one upload fails. The video capture intent should carry the URI returned by createVideoFileUri.